The finished "questionnaire" (wenjuan) stage row in the service-process list no longer matches the shared normal-row builder that the other stage strategies now use. It should still show "已完成" in green with the finished icon, the same as before.

Today this strategy calls createNormalEnableView with the title, the fixed "已完成" text, a finishTextColor of color_text and a finishIcon lambda. That lambda gets the row as `it` and restyles `it.action`: green text, a dp_6 drawable padding and the icon_service_process_finished drawable at the start. The other strategies are moving to one builder shape. It takes a single callBack that receives the row binding, and the views are named tvTip and tvAction. So this file has to use the same parameter names and view names or it will not line up with the builder.

The fix here is small. I rename finishTextColor to actionColor and finishIcon to callBack, and reach the view as tvAction. This lambda already reaches the binding through the implicit `it`, so I don't need the `binding -> binding.run { }` wrapping the other files use. The ordering still needs a look. actionColor is color_text, but the callback sets the text green, and that only works if the builder runs the callback after applying actionColor. A test should check that a finished questionnaire row shows "已完成" in order_quick_open_green, with the start icon and the dp_6 padding.